When a user declines the camera or photo-library permission prompt just once, the app still sends them to the system permission settings page. It should open that page only when the permission is permanently denied. An ordinary refusal should just be logged, so the user isn't pushed out of the flow.

In PhotoUploadHelper, the camera path and the gallery path both handle the not-granted branch the same way. They log the refusal, then check `deniedList.size()>0`, and if it is true they build a PermissionPageUtils and call jumpPermissionPage. Any failed request leaves deniedList non-empty, so this check passes on every refusal, including a plain one-time "deny". The log message in that branch even says the permission was denied permanently, so the intent was clearly the permanent case only.

The callback already provides deniedForeverList, and that is the correct signal. A permanent denial is the one case where the dialog can't be shown again and settings is the only way forward. I'll switch both checks to that list and update the comment to match. A one-time refusal then falls through to just the logging. A test should confirm that a permanent denial opens the settings page and a temporary one does not, for both camera and gallery.